ProviderListResponse is written against helper types whose names say nothing: an opaque `c` type for the location object, a custom lazy holder, a numbered thunk for building the data serializer, and custom structure encoder and decoder types. It is hard to read and does not line up with the standard kotlinx.serialization API that the rest of the code uses. Callers also have no conventional static `serializer()` entry point for the class. I want the class expressed in standard kotlinx.serialization and Kotlin types, with the same wire format and the same equality behaviour, so it can be maintained and used like any other serializable model.

Today the class keeps `location` as a `c` and `data` as a `List`. A static array of `LazyValue` holds the serializers: slot 0 is null because location always goes through `JsonValueCodec`, and slot 1 is filled by `Lazies.create(InitMode.PUBLICATION, new SerializerThunk((byte) 16))`. Nothing in that thunk says what it builds. The deserializer opens a `StructureDecoder` and calls `decodeNullableElement` and `decodeElement`. The serializer opens a `StructureEncoder` and guards each field with `shouldEncodeDefault(serialDescriptor)`, which takes no element index. `hashCode` reaches into `location.f`.

The real need is that these names stand for the Kotlin and kotlinx.serialization types this code depends on, and the sibling response classes are moving to those types too. `c` becomes `JsonObject`, `LazyValue` becomes `kotlin.Lazy`, and the structure types become `CompositeDecoder` and `CompositeEncoder`. The element calls get their real names: `decodeNullableSerializableElement`, `decodeSerializableElement`, `encodeNullableSerializableElement` and `encodeSerializableElement`. I will leave the project helpers (`Lazies`, `InitMode`, `JsonValueCodec`, `EmptyItems`, `Equality`, `IndexErrors`) as they are and only retype what feeds into them.

For the lazy factory I will write a `Function0` lambda that returns `BuiltinSerializersKt.ListSerializer(ProviderDto.$serializer.INSTANCE)`. I could keep a shared thunk class keyed by a byte, but that hides which element serializer is meant and ties every response class to one dispatch table. A lambda states the list-of-ProviderDto intent at the point of use and matches what the McpServer and FileDiff responses are getting. It still goes through `Lazies.create` with PUBLICATION mode, so the list serializer is built on the first `getValue` call and not during class initialization.

The encode guard needs care. `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 0 for location and 1 for data. That keeps the current rules: location is written when defaults are requested or it is non-null, and data is written when defaults are requested or it differs from `EmptyItems.INSTANCE`. Omitted fields still round-trip, because the constructor sets location to null when bit 0 of `seen` is clear and substitutes the empty list for data. On the decode side the mask handling (bit 0 for location, bit 1 for data), the unknown-index path through `IndexErrors.unknownIndex`, and the non-nullable decode of data all stay the same.

`hashCode` changes from `location.f.hashCode()` to `location.hashCode()`. `JsonObject`'s own hash probably delegates to its content map, so the value should match what the field access gave, but that is worth checking. The null-location branch still contributes 0, and the comment above it that mentions "location's f hash" needs a look. I will also add a static `serializer()` returning `$serializer.INSTANCE` so callers have the usual accessor. Other response classes in the same family (McpServerListResponse, FileDiffListResponse, PermissionRequestDto) need the same retyping so the project compiles consistently. The constructor signature changes to take a `JsonObject`, so every call site that builds this class has to be checked.

Tests should cover several cases. Decoding a payload with neither key should give a null location and the empty list. Decoding with both keys should round-trip back to the same JSON. Encoding with the default empty data should omit `data` unless the format asks for defaults. Two instances with equal locations and data should be equal and share a hash code, including when location is null. Finally, `serializer()` should return the same instance the generated `$serializer` exposes.